Our hand-written operation classes such as SubmitPaymentMutation no longer compile against the updated Apollo runtime API. Operation.Variables is now something we extend rather than implement, wrapData has to accept and return nullable data, and operations must produce their own request body. Bring the mutation back in line so it builds and sends requests as before.

Today SubmitPaymentMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. That object is declared in the class body, so it stays out of equals, hashCode and copy, and its valueMap supplies amount and reference. wrapData takes and returns a non-null Data. The runtime has changed. Variables now needs a constructor call. wrapData's contract is nullable, because a response can come back without data. Each operation is also probably required to override composeRequestBody, taking autoPersistQueries, withQueryDocument and scalarTypeAdapters and returning a ByteString.

I delegate composeRequestBody to OperationRequestBodyComposer.compose and pass all of its arguments through unchanged, rather than writing JSON by hand. That keeps the body consistent with how other operations compose theirs. wrapData stays an identity function, now typed as Data?. TranslationsQuery gets the same wrapData edit and ProductsQuery the same Variables edit. I still need to check whether the ByteString and OperationRequestBodyComposer imports are present. A test should compose the body and check that it contains the operation id and the amount and reference variables. It should also check that passing null to wrapData returns null.